The reader has no direct way to send the auto-buy user action ("readuserdo" of type AUTO_PAY). When a reader flips the auto-buy switch for a book, for example on a pay page, that choice needs to reach the user-action address along with the book's id, zone and the switch's new state. The screen also has to hear the answer, so it can show the result or roll the switch back. Screens should be able to do this through the reader's existing action dispatching, without building the request themselves.

ActionDispatcher currently holds static helpers that act for an Activity, such as the one that opens SwitchAccountActivity with REQUEST_SIGN_IN and returns false. None of them sends a "readuserdo" action. The machinery for that already exists in ReaduserdoNdAction, driven by NdActionHandler.ActionParams, but a screen that is not handling a tapped link has no simple way in. I will add a static helper. It builds ActionParams for ACTION_READ_USER_DO, sets KEY_READ_USER_DO_URL to the address and KEY_READ_USER_DO_TYPE to the AUTO_PAY value from NdDataConst.FrameUserDoType, then dispatches a fresh ReaduserdoNdAction with the activity and a caller-supplied ActionListener.

I am reusing the action rather than opening an HttpURLConnection here, so parsing, the result callbacks and any login handling stay in one place. The book's part of the request travels in KEY_AUTO_ACTION_URL. As I understand it, the action appends that value straight after the address, so I prefix it with "&". I still need to confirm this in ReaduserdoNdAction, because a wrong separator would garble the request.

For edge cases, a null or finishing activity or an empty url returns without doing anything. An empty query leaves the extra parameter unset. The view passed to dispatchActionWithView is null, which I should check the action tolerates. Callers will probably get the address from StyleHelper.getStyleUrl(). A test should check that the params carry the AUTO_PAY type, the url and the "&"-prefixed query, and that nothing is dispatched for a finishing activity or an empty url.